The chat UI checks message kinds against bare integer codes such as 102, 104, 103 and 201. This happens in the quote-bubble rendering, the quote preview labels, the message list whitelist and the parser's promotion logic. The numbers are hard to read, easy to mistype, and inconsistent from file to file. Replace them with named message-type identifiers that are shared across the chat code, so each check says what it means. Rendering and parsing behaviour must not change.

In this quote bubble, `QuoteMessageItem` decides whether to show a thumbnail card by comparing `originType` with 102 and 104, and it flags a video with `originType == 104`. `formatOriginPreview` maps 102, 103, 104, 105, 108, 109, 115 and 201 to bracketed labels, and any other type falls back to the origin text or "[消息]". A reader has to know OpenIM's numbering to follow any of this, and the same codes appear again in the message list, the reply preview bar and the parser.

I'll use the shared `OpenIMMessageType` constants, which the other chat files are switching to in the same change. Inventing local names here would leave several sources of truth. The mapping has to be exact: PICTURE for 102, VOICE for 103, VIDEO for 104, FILE for 105, CARD for 108, LOCATION for 109, FACE for 115 and GIFT_MESSAGE for 201. Probably it is worth confirming in the constants object that each name holds the number it replaces. A wrong value would quietly change which quotes get a thumbnail or which label appears, and no compile error would catch it. The constants must also be of type Int so they still work as `when` branch conditions.

Nothing else changes here. The blank-snapshot check, the "对方" nickname fallback and the `else` fallback stay as they are. A small test of `formatOriginPreview` should pin down the label for each listed type and the fallback for an unlisted type with blank and non-blank text. Another check should confirm that only picture and video quotes with a non-blank snapshot take the thumbnail path.